The shared lambda class in ru.yandex.json is named with a double dollar sign. That name is awkward to import, grep and reference from Java and tooling. The class should be renamed to a plain identifier, and every user, including this adapter, should keep building the same lambda with the same arguments.

JustAdapterWithSyncDiffer's constructor builds the delegate's pluginPayloadsContainerPool as a JsonParser. It wraps a lambda instance created from ru.yandex.json's Palette$$ExternalSyntheticLambda0 with the delegate and the index 19. The same class is used the same way in other places. LogUtilsKt.logContext passes index 15, DocumentResponseParserFactory passes 17, YazekaAddressBarViewProvider passes 1, and DefaultDeferredDecodingActionParser passes 12. In each place the integer selects which behaviour the lambda runs. The dollar signs in the name are the only problem, and it is unclear why the class was named that way.

I rename the type to PaletteExternalSyntheticLambda0 rather than adding a second, aliased class beside the old one. Keeping both would leave two names for one dispatcher. In this file that means updating the import and the single constructor call. The arguments stay exactly as they are, the delegate and 19, so the index dispatch is untouched.

The class declaration itself probably changes elsewhere, and any remaining reference to the old name still needs a search across the project. A test should confirm that the adapter's payload pool still works when plugins are present.